Three things in the sign-in flow misbehave. If someone backs out of the splash screen during its short wait, the main screen still opens on its own afterwards. When the server refuses a voice verification code, for example a sign-up with a number that already has an account or a password reset for one that has none, the refusal toast appears but the progress spinner stays up. On the register and forgot-password screens, the SMS code countdown keeps ticking after the screen is closed. Each of these should stop when the user leaves or the request fails, and tests should hold them.

The splash screen waits a few seconds and then starts MainActivity. The existing test idles three seconds after opening it and expects MainActivity to be the started activity. Nothing in the test suite covers a user pressing back during that wait. The launch is probably a delayed post or timer that nobody cancels, so it fires on a destroyed activity and opens the main screen anyway. The verification-code screens probably have the same kind of lifetime problem: a countdown that rewrites the get-code button every second and is not stopped when the screen is destroyed. The voice-code request probably shows a progress dialog and only hides it on success, so a refusal leaves the spinner up.

The behaviour fixes probably belong in the activities, by cancelling pending work in onDestroy and dismissing the dialog on the error path as well. Before touching them, I want tests that fail now and show the intended behaviour from the user's side. For the splash, I build the activity with a controller so that I can drive its lifecycle. I grant permissions, set first_in to false, idle one second, press back, then pause, stop and destroy it. After idling three more seconds, nothing should have been started. I use a controller rather than the open helper because I need to destroy the activity partway through the wait.

For the voice code, one test covers both screens. The number has an account, so asking to register it is refused with "phone already registered". A fresh number on ForgetPasswordActivity is refused with "phone not registered". I wait for that exact toast text and then check that the latest dialog is no longer showing. I reset the toast before each click so that the wait cannot match a leftover message.

The countdown is the subtle case. I ask for an SMS code for a new number, wait until the button reads "60" followed by the seconds string, then press tv_back and run the controller through pause, stop and destroy. I keep a reference to the button from the destroyed screen and note its text. I do this on both the register and forgot-password screens. Then I start a fresh countdown on a newly opened RegisterActivity and wait until it reads "58". That proves at least two seconds of ticks have run on the main looper, so a timer that was never cancelled would have changed the old buttons by then. Both old buttons must still read what they read when their screens were left. I use a live countdown as the clock because it is more reliable than a fixed idle.

I am putting two small helpers next to these tests. One asks for a code on a screen and returns the button. The other does that on a new screen and then leaves it with back. Tests for other screens, such as the failed pull-up and the scan refusal, go in their own files.